Alipay authorisation misbehaves in two ways. A second signed authorisation reuses the first attempt's activity and signed auth info, so it fails or acts on stale data. The backend address also follows the SDK's debug flag instead of the app's configured API address, so the two can disagree. Each attempt should use its own data, and every request should go to the app's configured backend.

Right now `signRunnable` is static and only built when it is null. The lambda captures `activity` and `authInfo` from the first call. Every later sign auth runs that first lambda, which builds its `AuthTask` with the old activity and old signed string, which may be gone or expired. I will build the runnable fresh on every call. I keep the field rather than turning it into a local, because other code probably posts it through `mainHandler` and I don't want to touch that yet. One edge case still needs a look: two overlapping attempts would overwrite the shared field.

`getBaseUrl` currently picks a test or production host from `sdkInfo.isDebug()`, and a null `sdkInfo` gives production. The app already keeps its backend address in `ApiConfig`, which the WeChat login uses too. Delegating to `ApiConfig.getBaseUrl()` keeps one source of truth and drops the dependence on `sdkInfo` for this. A test should check two things. First, two consecutive sign auths each pass their own `authInfo` and activity. Second, requests go to the configured URL whether `sdkInfo` is null, in debug, or in release.